The message action row binding sets its title, subtitle and status texts through a helper on a permission-settings screens class, and takes ViewUtils from app.ui.view. Text binding should go through the standard data-binding text adapter and the shared views package instead, matching the other generated bindings.

Today MessageActionBinding, when the c3 mask is non-zero, wires the button and root click listeners, writes titleView, subtitleView and statusView through PermissionSettingsScreens.setTextIfChanged, and sets the status visibility. A text-setting helper has no business on a permission settings screen class, and other bindings reach for differently named copies of it in various packages. I'll route all three writes through androidx's TextViewBindingAdapter.setText. I expect it also skips redundant writes when the text is unchanged, but I still need to confirm that. I'll also point the ViewUtils import at views.ViewUtils, which the other bindings use.

The same swap is being made in the news item, rounded button, help bot, login details, content and charge station bindings, so the rest of the project needs checking for leftover callers. PermissionSettingsScreens may have no callers left after this. The click listeners and statusView.visibility stay as they are. A test should bind a null and a non-null title, subtitle and status and check each TextView's text, including that rebinding the same value leaves the text unchanged.